When the living room screen closes, its chat message controller keeps receiving chat messages from the shared chat manager. A line sent after the room is left can still reach the dead screen's handler, and its chat list can still take new lines. Once the room screen is destroyed, it should stop taking chat messages entirely. Then nothing is delivered to a screen that no longer exists, and the old room leaves nothing behind that could leak or misbehave.

RoomMessageController registers its handler with the ChatManager singleton so incoming chat lines reach the room's chat list. In onDetach it currently unregisters from the EventBus and clears pending callbacks and messages on its handler. It never removes the handler from ChatManager. The singleton therefore keeps a reference to a detached controller's handler and keeps posting to it. Clearing the handler's queue in onDetach only drops what is already pending. Anything ChatManager dispatches afterwards still lands there.

The fix is to call ChatManager.getInstance().unregisterHandler(handler) in onDetach, before the existing removeCallbacksAndMessages. That way nothing new is queued after the queue is cleared. I prefer this to guarding each incoming message with an "is attached" check. The guard would still leave the singleton holding the handler, while unregistering matches the registration and mirrors how the EventBus subscription is already torn down. I should make sure unregistering a handler that was never registered, or twice, does no harm. That probably needs a look in ChatManager.

For the test I need a way to leave the room, so the test base gets a helper that pauses, stops and destroys the activity and drops the reference. The existing chat test then closes the room and records the chat adapter's count. It registers its own main-looper handler with ChatManager as a sign that dispatch happened, sends a chat line, and waits for that handler to fire. The wait proves the message really went out, so the check that the adapter count is unchanged means something and is not just timing.